On the contact detail and conversation info screens, the system back gesture or button does not run the screen's own back handling. The back-press handler class is written against an in-house callback type that nothing in the activity dispatches to. Back presses on these two screens should go through the standard AndroidX back dispatcher so they behave as intended.

Right now ActivityFinishAction extends the project's own BackPressedCallback and puts its logic in execute(). The logic switches on the action code. Code 0 casts the activity to ComposeInfoMsgActivity, and any other code casts it to ContactDetailActivity. The activities' onCreate never registers this class anywhere, so it probably never runs on a real back press. The fix is to make it extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(). Then ComposeInfoMsgActivity can register it with code 0, and ContactDetailActivity with code 1, through getOnBackPressedDispatcher().addCallback(this, ...). The dispatcher ties each callback to the activity's lifecycle. I keep the switch body unchanged. I still need to check whether OnBackPressedCallback's constructor is called with enabled set to true, because a disabled callback is skipped. The constructor is probably unchanged by this change, so that needs a look.

The same pass touches related code. ToolbarScrollListener moves from the in-house offset interface to AppBarLayout.OnOffsetChangedListener so it can be attached to binding.appBar. The finish lambda and the performAction2 lambda in ComposeInfoMsgActivity's adapter become ComposeInfoAction instances. A test should press back on each screen and check that the handler for that code runs. It should also check that the wrong code/activity pairing is never registered, since that would throw ClassCastException.